Folder navigation on the construction-code screen misbehaves. Going back (via the title or the system back button) only leaves the current folder if the saved response for that level parsed successfully; otherwise the user stays stuck at the same level. Tapping a file, rather than a folder, wrongly makes the title unclickable and removes its arrow. A failed or duplicate download leaves the progress dialog on screen. A stale list-mode value can also carry over when the list is rebuilt. Back navigation, the title state and the dialog should all behave predictably.

Right now the screen keeps a navigation stack in json_list and name_list. Both back paths, the title handler around the first block and onBackPressed, read the stored response for the level being returned to. They rebuild list, call constructionAdapter.setLists(list, flag), and pop the top entries from both stacks. The pop sits inside the branch that handles a response with code 200. If that stored response holds anything else, nothing is popped. The next back press then reads the same entry again, so the user cannot climb out, and json_list and name_list no longer track what is displayed.

The fix is to move the two removes and the size log out of the success branch, to the end of the non-empty-stack path. The pop then happens every time the stack is non-empty, whatever the response holds. I prefer this to adding an else branch that repeats the pops: one unconditional pop is simpler and keeps both stacks in step by construction. The outer else, which calls finish() in one place and super.onBackPressed() in the other, stays as it is.

In the same two places, list is either extended with addAll or replaced by parsing dataJson2. When it is replaced, flag keeps whatever value the previous screen left, and setLists receives it. I'm resetting flag to 0 in the replace branch so a fresh list starts in the default mode. What each flag value means to the adapter is unclear from here, and I still need to check that 0 is the right default there. The reset applies in the back-press path and in one other block that rebuilds list, but not in the title path.

In onItemClick, setCenterLayoutOnclickNo and setDrawableRight(0) run before the suffix check, so tapping a file also disables the title. Only folders (getSuffixName() == null) open in place. I'm moving both calls inside the folder branch. The i-1 header offset stays unchanged.

The download listener's error and warn callbacks show a Toast but never close progressDialog, which leaves the user behind a spinner. I'm dismissing it in both, guarded by a null check and isShowing(). Tests should cover several things. Pressing back on a level whose stored response is not code 200 should still pop exactly one entry from each stack. Back presses should go all the way to finish or super.onBackPressed. Tapping a file should leave the title clickable with its arrow. A download error or duplicate download should close the dialog. Rebuilding the list through the replace branch should pass flag 0 to the adapter.